The retry card for a failed trace gets slow on tasks with many steps and parameters. To decide whether the retried segment references outputs of earlier steps, it rebuilds the same pattern over and over. The result must stay the same, but with less wasted work on each composition.

Today `hasRefs` walks every step in `segment`, then every parameter value, then every earlier output key. At the innermost level it builds a new `Regex` from `earlierKeys` each time. That regex matches `${key` followed by an optional `_first`, `_random`, `_count` or `_paths` suffix and then a non-word character. So the same pattern for a key is compiled once per parameter value in the segment. The total cost is roughly steps × params × keys regex compilations, and it runs inside the composable on each pass.

I'll build one regex per earlier key up front and keep them in a list, `earlierRefs`. Then I check each value against that list with `containsMatchIn`. The pattern text and the escaping of the key stay exactly the same, so which values count as references is unchanged. If `earlierKeys` is empty, `hasRefs` stays false. I'm not wrapping this in `remember`, because `original` is re-parsed on each pass anyway. A test should pin down that a value like `${key_count}` still counts as a reference, and that `${keyX}` does not.